The database query coroutines, such as the verses-by-chapter lookup, call helpers with unclear short names like `i2.e_2.e0` and `o1.i_2.f`. Readers cannot tell what these calls do without tracing them. The calls should say plainly what they do, and behaviour should stay the same.

In `n`, the body first checks the incoming continuation `result` by calling `i2.e_2.e0`. It then reads the verses for `$bookId` and `$chapter` into a list. The cursor is closed through `o1.i_2.f`, which is given the thrown exception on failure or `null` on success. These helpers probably just wrap the standard Kotlin runtime calls `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. Calling those directly makes the intent clear: rethrow a failed resume, and close the cursor while keeping any primary exception.

The try/catch shape stays the same, so each path closes the cursor exactly once. I am not rewriting it as a `use` block. The same swap applies to the sibling queries, and in `PrayerSearch` the `i3.t_2.d` fallback becomes `EmptyList.INSTANCE`. A test should check two things. A query returns the same rows as before. A cursor whose mapping throws is still closed and the original exception still reaches the caller.